The passenger save click handler for global flights is hard to read. It passes bare magic numbers where Android has named values: toast durations, view visibility states, and the layout width that fills the parent. One local `Date` variable is even named `Date`, the same as its type, so the expiry check is confusing at a glance. I want this listener cleaned up so each call says what it means and the variable has a meaningful name. Behaviour must stay exactly the same: the same messages, durations, visibility toggling and list sizing.

Today `onClick` runs a chain of checks. Last name, first name, ID, the ID validity format, birthday, an empty validity field, the validity date against today, the phone number and the phone format are each checked in turn. When one fails, the handler shows a `Toast` built with a duration of `1` and returns. After saving, it reloads `passengerRecords` and calls `setVisibility(0)` or `setVisibility(8)` on `passengerList` and `noDataText`. It sizes the list with `RelativeLayout.LayoutParams(-1, size * itemHeight)` and shows a success toast, again with `1`. The comments already translate these numbers ("0 shows a view and 8 removes it", "Width -1 fills the parent"). That is a sign the numbers themselves don't speak.

Nothing is functionally broken. The problem is readability and the risk it brings. A reader has to know that `1` is `Toast.LENGTH_LONG`, that `0` and `8` are `View.VISIBLE` and `View.GONE`, and that `-1` is the fill-parent constant. The local `Date Date` hides the class name inside its scope. Any later code in that stretch that wanted to reach a static member through `Date` would trip over it, and `Date.getTime()` reads like a static call.

The fix is to swap each literal for its framework constant with the identical value. `Toast.LENGTH_LONG` is 1, `View.VISIBLE` is 0, `View.GONE` is 8, and `RelativeLayout.LayoutParams.FILL_PARENT` is -1. I'm choosing `FILL_PARENT` over `MATCH_PARENT`. Both equal -1, but I don't know the project's minimum API level, and `FILL_PARENT` has existed since the start, so it can't break an older build target. The variable `Date` becomes `validDate`, because it holds the parsed contents of `validInput`. I also reword the two explanatory comments to use the constant names instead of the numbers, so they stay accurate. I'm not pulling the repeated toast calls into a helper. That would change the shape of the method, which is more than this cleanup needs, and keeping each call in place makes the change easy to check line by line.

Edge cases are mostly about keeping the same values. Every replacement must be value-for-value identical, so no toast turns short and no view becomes `INVISIBLE` instead of `GONE`. `GONE` matters here because the list height is computed from the row count and `noDataText` has to drop out of the layout. The date comparison stays `validDate.getTime() < currentDate.getTime()`, so a validity date equal to today still passes. `View` is already imported because the class implements `View.OnClickListener`, and `Toast` and `RelativeLayout` are already in use, so I expect no new imports. That's still worth confirming at compile time.

Nothing outside this listener needs to change, since every field touched belongs to `controller` and the renamed variable is local. The rename should only touch the declaration and the single comparison that reads it.

For verification, a test or manual check should confirm that each failed check still shows its specific message as a long toast and stops the save. An expired validity date should be rejected while today's date is accepted. After a save with existing `idtype='2'` passengers, the list should be visible and the empty text gone, and with none it should be the reverse. The list's height should still equal the record count times `itemHeight`, with full parent width.